The routing and lifecycle tests in the library test class depend on the stub server's internals. They rely on its phone-number validation message, and they poll its record of sent SMS codes and then sleep a fixed half second, hoping the answer has reached the main thread by then. This makes them brittle and timing-dependent. The tests should check only what the request routing itself guarantees: success and network failure are routed correctly, and an answer already waiting on the main thread is dropped when the lifecycle ends.

Today `answersAreRoutedBySuccessExceptionAndError` sends a good number, then "123", and waits for the toast "手机号格式错误". That toast only exists because the stub server answers with status 0 and that message. It then points `HttpRequest.setBaseUrl` at an unreachable port to force onError. The status-0 branch tests the server's validation rules more than our routing. I am dropping it and renaming the test so it covers only success and error. The success count still has to end at exactly 1, because the network failure must not reach onSuccess. The login tests lose their server-message checks for the same reason, for example "验证码错误".

`lifecycleSignalEndsTheRequest` currently waits until `StubServer.smsCode` reports the request and then sleeps 500 ms. That proves the server saw the request, but not that the answer was posted back. The sleep is a guess. What the test really means is that the answer is already queued on the main looper when ON_DESTROY arrives. So I will observe that directly: poll until the main looper is no longer idle, then fire ON_DESTROY, idle the looper, and assert zero answers. With this the test no longer needs StubServer at all.

One edge case: `agreed()` may leave main-thread work pending. If it does, the looper would look busy before the answer arrives, and the test would signal too early and pass for the wrong reason. To avoid that, I idle the main looper once before starting the request. The 10 second deadline stays as the guard against hanging. The test should pin down that nothing reaches `counting` after the destroy event, even though the response has already arrived.